The offers and coupons screens set the brand theme and theme colors on their data-binding layouts using Kotlin property syntax. This is unreliable and can stop the SDK from building. The gift-coupon bottom sheet and its sibling screens need these values set in a way that compiles dependably, and they must still show the brand styling.

Right now `GiftCouponBSFragment.onCreateView` inflates `FragmentGiftCouponBSBinding` and assigns `brandTheme` and `brandThemeColors` with property syntax. Kotlin only treats a Java getter/setter pair as a property when it can resolve both. For generated binding classes this probably isn't dependable here, for example when the setter is resolvable but the matching getter isn't. Data binding does generate a setter for each layout variable. Calling `setBrandTheme` and `setBrandThemeColors` directly relies only on that setter, so I'll use that.

The values don't change. The nullable `InitializeDto.Data.BrandTheme?` cast from `Prefs` stays, so a missing stored theme still passes null. `Colors` is still passed as before. Inflation in this fragment stays as is.

The same pattern appears in `CouponDetailFragment`, `OffersActivity`, `CouponFilterBSFragment` and the adapters, so they change together. Some of them also move to `DataBindingUtil.inflate` with explicit layout ids and declared binding types.

A test should confirm the module compiles and that the gift sheet still renders with the brand colors.